The network DTOs in com.alvilia.heystranger.core.network.dto, CallSummaryDto among them, build their nullable child serializers and compare fields in equals() through a project-local helper class, Check. Its method names differ from file to file: nullable versus getNullable, and equal versus areEqual. That makes the DTOs harder to read and ties every model to a helper whose purpose is unclear. The DTOs should depend directly on the standard Kotlin runtime and kotlinx.serialization for this. Decoding explicit nulls and field-by-field equality must keep working exactly as before.

In CallSummaryDto, the serializer's childSerializers wraps elements 2, 3 and 4 in Check.nullable, around StringSerializer for the first and IntSerializer for the other two. The comment says this is because each of those elements may arrive as an explicit null. equals() compares id, state, type, ratePerMinute and creatorId through Check.equal. The same helper is used elsewhere under different names: Check.areEqual in ReportResponseDto and CallReminderRequestRequest, and Check.getNullable in CreatorDto. Nothing in these files needs a project-specific wrapper. Null-aware equality is exactly what Intrinsics.areEqual provides, and building a nullable serializer is what kotlinx.serialization's BuiltinSerializersKt.getNullable does.

I am replacing the calls directly rather than renaming Check's methods into one consistent set. Keeping a local wrapper would still leave every DTO coupled to code with no clear reason to exist, and the library entry points are already on the classpath through the existing kotlinx.serialization imports. The import for Check goes away, and imports for Intrinsics and BuiltinSerializersKt come in. I am doing this in all the sibling DTOs together so that none is left half-converted. That includes the presence check against "offline" in CreatorDto's serializer. Once nothing references Check, it can probably be deleted, but that still needs a look across the project.

The edge cases are about behaviour, not structure. Two nulls must still compare equal, and null against non-null must compare unequal. I should confirm that Check.equal and Check.areEqual did exactly that, so equals() does not shift. getNullable must keep accepting an explicit JSON null for the optional elements. A test should decode a CallSummaryDto with nulls in elements 2 through 4 and encode it back. It should also check that equals() holds for two instances with matching null fields and fails when only one side is null.